The variant parsers in Product (getExteriors, getInteriors, getAccesoriess, getColors) log their input string and the resulting list size with a bare number, 4, as the log level. A reader cannot tell from the code what level that is, and it silently depends on matching Android's numbering. The calls should state their level by its named Android log priority, so the intent (informational logging) is clear. That also keeps these calls consistent if the level numbers are ever checked or changed. Logging output and parsing behaviour should stay exactly as they are.

Each of the four list getters in Product calls Logger.log twice: once before parsing, with the raw field value (getExterior, getInterior, getAccesories or getColor), and once after, with data.size(). Every call passes the literal 4 as its first argument. The parsing itself wraps JSONArray construction and iteration in a try that catches Exception and prints the stack trace. So none of these methods throw, and each returns whatever list it has built.

The problem is readability and coupling, not behaviour. The 4 is a magic number. It probably means "info" because it matches Android's android.util.Log.INFO, but nothing in this file says so. The plan is to import android.util.Log and pass Log.INFO wherever 4 appears now. Since Log.INFO is 4, the value Logger receives stays the same and the output should not change. I am choosing the platform constant over a private constant in Product or a new level enum in Logger. Logger's signature evidently takes an int priority, and the Android constants are the obvious vocabulary for that. A file-local constant would just hide the same number again.

The edge cases are small. The log messages keep their current text, including the "Exterio : " label that is also used by the interior and accessories getters. Fixing that label would change the output, and that is outside this task. The first log in each method concatenates the possibly-null field into a string, which yields "null" rather than failing, and that stays as it is. The new import does tie Product to the Android SDK at compile time. Product already calls Logger, which probably wraps Log already, so this likely adds no new dependency in practice. It is still worth confirming that Product is not compiled for a plain-JVM target.

Nothing else in this file needs to change. Other callers of Logger.log elsewhere in the project may also pass raw numbers and deserve a look, but that is separate work. A test should pin down two things. For each getter, Logger receives priority Log.INFO with the same message strings as before. And parsing results are unchanged: a null or malformed string gives an empty list, and a valid array gives one entry per element.